When the theme colors are applied, the picker dialog's detailLabel3, detailLabel4 and detailLabel5 are forced to the dim text color along with the ui9 buttons. These labels should keep the text color they otherwise have, so theme updates stop overriding how the picker dialog shows them.

In this theme block of LayoutUpdater, almost every line sets a ui9 button's text color to ThemeColors.dividerLight: the multiplier, upgrade, equip, lock and sell buttons. In the middle of those, three calls reach into a different view, activity.pickerDialogView, and tint its detailLabel3, 4 and 5 with ThemeColors.dimText. That is out of place in a pass about ui9 buttons. It probably overwrites whatever color the picker dialog gives those labels for its own state, so each theme refresh dims them no matter what they are showing. Switching them to another theme color would still let this pass own colors it should not own. So I am dropping the three calls and leaving the ui9 button lines as they are.

Before I do, I need to confirm that the picker dialog sets a sensible color on these labels itself. If it does not, they will fall back to their default color. I also need to check that nothing else relies on them being dimmed here. A test should apply the theme and check two things: the three labels keep the tint the picker dialog gave them, and the ui9 buttons still get dividerLight.